In ChangeDetector, the fields and locals that handle floor changes are named after "steps". The field holding the pressure change per floor is called stepSize, the number of floors reported is called stepCount, and the time since the last detected change is called deltaStep. This misleads anyone reading the class, because it looks like pedometer logic rather than barometric floor detection. I want these names to describe what they actually hold: pressure per floor, a floor count, and the elapsed time since the last change. Behaviour must not change at all.

Right now ChangeDetector keeps a double stepSize, set to 0.6 and commented as "pressure change per step", and an int stepCount that is reset to 0 on init. Inside the phase switch there is a local called deltaStep. On UP_CHANGE_DETECTED and DOWN_CHANGE_DETECTED, the code sets deltaStep to currentTime minus lastChangeTime. If that value is NaN or larger than timeWindow, it zeroes accumulatedDelta. It then rounds the absolute value of (changeMagnitude + accumulatedDelta ∓ hysteresis) / stepSize into stepCount, negating it on the down path. When stepCount is zero it adds changeMagnitude to accumulatedDelta; otherwise it passes stepCount to listener.onFloorChange. Finally it records lastChangeTime. The default case resets stepCount to 0.

The logic itself is fine; the trouble is only the vocabulary. The listener method is already called onFloorChange, so the value handed to it is a number of floors, not steps. The 0.6 divisor is a pressure delta per floor. deltaStep is a duration rather than a step delta, and that name is the most misleading of the three.

I'll rename stepSize to pressurePerFloor and update its comment to match, rename stepCount to floorCount, and rename deltaStep to sinceLastChange. I'm keeping this a pure rename. It's tempting to also pull the duplicated up/down blocks into one helper, but that would mix a behavioural risk into what should be a reviewable no-op, so I'll leave the structure as it is. The initial values stay the same: 0.6, 0, and 0.05 for hysteresis. The NaN check on the elapsed time also stays, because lastChangeTime may start as NaN.

The fields are package-private, so other classes in the same package, or tests, could reference stepCount or stepSize directly. I need to search the project for those names and update any uses. A test should feed measurements that trigger up and down changes and assert that onFloorChange receives the same signed counts as before. For example, an accumulated sub-threshold change should yield zero, fold into accumulatedDelta, and produce no callback. A gap longer than timeWindow should still discard the accumulation.